Every test class that boots the app has to fake a real device by hand: sync the clock, mark the process as freshly started, and give it an ANDROID_ID. Classes that forget or differ get an unrealistic device. Starting an app run should give a device like Android does.

Right now TvJobsTest's setUp does three things itself before waiting for "New releases". It aligns SystemClock with the wall clock so Time.setToNow reads what the app's own code reads. It resets ProjectBaseActivity.sLoadedAfterStart to false. After AppRun.start it writes an ANDROID_ID into the app's content resolver. ShellTest has its own @Before that resets the same flag and sets a different id. It does not sync the clock at all, so the two classes already disagree about what a device looks like, and any new test class has to remember all of it.

I want this state to belong to whatever starts the app, probably AppRun.start, so each run begins from the same baseline. The order matters. The clock and the loaded flag must be set before the app starts. The id must be in place before any code reads it. Once that holds, I can drop both per-class blocks and their now-unused imports (Settings, Before, RuntimeEnvironment). A test should check that a fresh run sees sLoadedAfterStart false, a non-null ANDROID_ID, and SystemClock in step with the wall clock.